The wallet details screen no longer builds against the current paging helper and the shared title-bar layout. Its load-more calls use names the trailing-load helper no longer offers. Its status-bar handling also points at a view the title binding no longer exposes. The screen should compile again and behave as before. Pull-to-refresh reloads the list, more pages load as the user scrolls, and load-more stops at the end of the data or when a page doesn't fill the screen. The title bar should sit just below a transparent status bar.

Right now the activity drives its `QuickAdapterHelper` through setter-style calls: `setTrailingLoadState(...)` in `onRefresh`, in the "no more data" branch and after appending a page, and `setPreloadSize(1)` in setup. After each page it calls `trailingLoadStateAdapter?.onDataLoaded()`. From Kotlin the helper exposes `trailingLoadState` and its trailing adapter exposes `preloadSize` as properties, so I assign them directly. The page-loaded hook I want is `checkDisableLoadMoreIfNotFullPage()`. It turns load-more off when the items don't fill the viewport, so a short first page doesn't keep asking for more. The state values stay exactly as they are. `Loading` is set on refresh and `NotLoading(true)` when the data ends. `NotLoading(false)` after a normal page still lets the trailing adapter request the next one.

The title bar is the other break. `setupTitleBar` passes `binding.clTitle.clContent` into `enableImmersionBarMargin`, but the included title layout's root is now reached as `clTitle.layout`. I switch to that and keep the margin variant rather than padding, since this screen pushes the title view down instead of padding a container. That helper on the base activity makes the status bar transparent and applies a top margin to the given view. Other screens such as the About page are being moved to `getBinding()` at the same time. I still need to check that no other screen uses the old title-bar id.

A test should pin down a few behaviours. Refresh sets `Loading` and then shows the empty image for an empty list. A final empty page sets the ended state. A short first page disables load-more. The next page is requested with one item left. The title sits below the status bar.